The new-event screen has several problems. When it opens, the end date button shows the start date, although the end time is set 30 minutes later and can fall on the next day. On first launch, before calendar access is granted, the screen still queries calendars, and an empty permission result crashes it. When access arrives and the calendar list is rebuilt, the chosen calendar is lost. Calendar, reminder and attendee queries leave their cursors open. The screen should show correct dates, wait cleanly for permission, keep the selected calendar and release what it reads.

The default times are set up by copying the start into endCal and adding 30 minutes through the MILLISECOND field. The time buttons already use startCal and endCal, but btn_dateEnd is formatted from startCal. Late in the evening the two dates differ, so the end date label is wrong. The fix is to format btn_dateEnd from endCal, which matches how btn_timeEnd is already set.

initCalSpinner calls BaseApplication.getInstance().checkActiveCalendars() before any permission check. On M and above, if READ_CALENDAR or WRITE_CALENDAR is missing, it fires the asynchronous requestPermissions and then keeps going, reading calendar IDs and filling the spinner without access. The existing comment even describes this as intended. I think it is cleaner to return right after the request and move checkActiveCalendars below the check. Then the first pass does nothing without access, and onRequestPermissionsResult does the real build. The alternative, wrapping each query in its own guard, spreads the same check across several call sites for no gain. onRequestPermissionsResult reads grantResults[0] without a length check. The platform can deliver an empty array when the request is interrupted, so I add a length > 0 test. The request code is still not checked, which is acceptable because this screen only asks once.

Because the spinner can now be built a second time, a new adapter would reset the selection to the first entry. Right after setAdapter, I walk the adapter and select the index whose getIDFromIndex equals calID. The listener is attached afterwards, as before. calID probably holds the previous choice, but I still need to confirm that it is set before the rebuild, and that equals will not be handed a null. The prefill path for edited events already uses a similar loop over keyValAdapter, so this matches existing style.

Cursor handling is the other half. The calendar cursor in initCalSpinner and the mCur cursors in the event, attendee and reminder prefill methods are iterated and then abandoned. I close each one once its loop ends. Other files make the same kind of fix: BaseApplication closes its visibility cursor and MenuActivity closes its calendar cursor. In each of these methods the cursor is used only inside its loop, so closing it afterwards should be safe. I still need to check that none of these queries can return null here, since close would then throw.

Tests should pin down several things. At a start time near midnight, the end date label shows the next day. With permissions missing, initCalSpinner issues the request and performs no calendar query. After the Device helper grants the request, the spinner is filled and keeps a previously chosen calendar. An empty grantResults array must not crash. The helper now refuses external storage, and SplashActivity no longer requires that permission, so the startup path in tests still reaches this screen.